The followed-rooms list in the attention fragment has two problems. First, its paged load request keeps running after the fragment is destroyed, so its callbacks can still reach the binding and the activity. Second, when loading a later page fails or comes back without a successful result, the page counter has already moved forward. The next pull-up then skips that page, and the user silently misses rooms. The request should be cancelled on destroy, and a failed load-more should be retried for the same page.

Today the observer's onSubscribe in the room-list request is empty, so the Disposable is thrown away. Nothing cancels the call in onDestroy, which only unregisters from EventBus. If the fragment goes away mid-request, onNext or onError still runs and calls getBinding() and requireActivity(). I'll hold a single CompositeDisposable field, add each subscription to it in onSubscribe, and clear it in onDestroy. I prefer clear() over dispose() because it keeps the container usable, while one field still covers every request this method issues. Keeping one Disposable per call would leak the earlier ones when refresh and load-more overlap.

For paging, the load-more path probably increments pageNum before it calls the request with page, and nothing rolls it back. In onNext, the branch for a successful response handles the data. I'll add an else branch so that a non-successful response with page > 1 decrements pageNum. onError gets the same decrement at its start.

The pageNum == page guard matters. If a refresh has already reset pageNum, or another load has moved it on, a stale failure must not pull the counter back. Page 1 is never decremented, because a refresh always sets it explicitly. hasStationNextPage is left alone on failure.

A test should check three things. A failed page-3 load leaves pageNum at 2, so the next load-more asks for page 3 again. A failure that arrives after a refresh leaves pageNum untouched. Destroying the fragment while a request is in flight triggers no callback. It also needs a look whether other subscribe calls in this fragment should join the same container.